On the discussion flag screen, the pool of available tags does not reflect the labels I have picked. When several labels are already attached, only one tag in the pool is highlighted, not all of them. After I delete an attached label, the pool's highlighting goes wrong. Every tag that matches an attached label should stay highlighted when I open the screen, add a label, or remove one.

Everywhere the activity syncs the pool's highlighting, it calls `tagAdapter.setSelectedList(new int[]{i})` inside a loop. Each call replaces the selection, so only the last matching index survives. That happens in the initial sync against `label_list`, when a typed label is added, and after a label is removed. The removal path has two more faults. It loops over `label_list` rather than `all_label_List`, so the indices don't match the adapter's data. It also compares a plain string against `labels.get(j).getText()`, which is a CharSequence that carries the " ×" suffix, so `equals` probably never matches.

My plan is to keep one `Set<Integer>` of selected indices and add each matching index to it. I then hand the whole set to `setSelectedList` once. That overload probably refreshes the adapter itself, so the separate `notifyDataChanged` call can go. For removal I loop over `all_label_List` and compare against `getText().toString()` with " ×" stripped. After a removal, the set must hold only the labels that remain. I need to make sure it is cleared before it is rebuilt, or the deleted tag stays highlighted. A test should attach two or three labels, check that all of them are highlighted in the pool, then delete one and check that only that one loses its highlight.